The upgrade check for policy-managed databases and server pools sets its result statuses with bare integers: 1 for success, 2 for an operation that could not complete, and 3 for a verification failure. Anyone reading or changing this task has to remember what each number means. That is error-prone, and it is inconsistent with the named status values the result class already offers. I want every status this task sets or compares written by name. The behaviour should stay exactly as it is, so that the intent is obvious and the task matches the other verification tasks being brought in line the same way.

Today the task passes raw numbers wherever it records or tests an outcome. There are several such places. The main check marks the whole result set with 1 when the source version is 23.0 or later. When the active CRS version or the CRS home cannot be found, it adds 2 for every node in m_nodeList. The policy-database consistency helper sets 3 when policies are reported and 1 when none are, and sets 2 on a CmdToolUtilException. The server-pool check follows the same pattern, keyed off spFound. The database-listing step sets 3 or 1, and in its else branch it compares the helper's status against 2, so it can decide whether to keep those errors or clear them and report success.

Nothing here is broken at runtime. The problem is readability and drift. The comments in this and nearby tasks already have to spell out what "status 2" or "status 3" means, which shows the numbers carry no meaning of their own. The Result class in the engine package has named constants: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. I'll import Result and use those names. The same substitution is being made in TaskCRSUserConsistent, TaskAvailableMemory, TaskPhysicalMemory and TaskIPPacketSizeCheck, so doing it here keeps the tasks consistent.

I could introduce local constants or an enum inside this task, but that would duplicate what Result already defines and could diverge from it. Changing the setStatus or addResult signatures to take a typed value is far more invasive, and it belongs outside a readability cleanup. Referencing the existing constants is the smallest change that removes the magic numbers.

The mapping must be exact: 1 becomes SUCCESSFUL, 2 becomes OPERATION_FAILED, and 3 becomes VERIFICATION_FAILED. Before editing I need to confirm in Result that those constants really hold 1, 2 and 3. The other tasks being converted in the same way suggest so, but the behaviour depends on it. The comparison `getStatus() != 2` in the database-listing path is the subtle case. If I mapped it to the wrong constant, a helper's operation failure would be cleared and reported as success, or real "no databases" cases would stop being cleared. The no-argument setStatus() calls that finish each helper are left untouched. So are the clear() calls, and the ordering in which errors are discarded before a clean result is set. Some comments still say "status of 2". They remain accurate because the values do not change, although they could now name the constant.

This file only needs the new import; no callers change. Other tasks in the package probably still use literals. Those are being handled separately, and here I only touch this task. I should also check that nothing else in this file compares statuses numerically, and that no literal that means something else gets converted by mistake, such as the index passed to getMessage or a collection-element status.

Existing tests of this task should pass unchanged, and that is the main assertion: for each branch the resulting status is identical. The useful cases are the source-version-23 path returning success and the missing CRS version or home path marking all nodes as operation failed. Policies present and absent should yield verification failed and successful, and a CmdToolUtilException should yield operation failed in both helpers. For the database-listing else branch, a helper that left OPERATION_FAILED must keep its status and errors, while any other status is cleared to SUCCESSFUL.